The search text field on the discover page and on the follow search screen is being renamed to follow the project's member naming style. The shared listener that handles the keyboard's search key still reaches for the old field name, so the build breaks and search-on-enter stops working. Pressing search must keep doing exactly what it does today on both screens: read the typed text, start the search, and hide the keyboard.

The listener picks its behaviour by mode. In the follow-search branch it acts only on IME_ACTION_SEARCH. There it reads the text from the activity's search field, posts a FollowSearchEvent with that text and currentPage + 1, hides the keyboard and consumes the event. Any mode other than 0 or 1 falls to the discover branch. That branch reads the text through c_2.h, logs it along with selectedTag, stores it in keyword, hides the keyboard and reloads page 1. A non-empty keyword passes a null tag to loadPosts and an empty one passes "". It always returns true. The only problem is that both screens now name the field mEtSearch, so every reference here to searchInput has to follow. I could keep a searchInput alias or a getter on the screens instead. But that leaves two names for one view, and the listener is the only caller I need to fix, so I rename the references directly and leave the logic alone.

The discover fragment is also getting server-loaded tags through a new tag callback. That does not touch this path beyond selectedTag, which I keep using as is. Any other code that still says searchInput needs a look. A test should check three things. A search action on the follow screen posts the typed text with currentPage + 1 and hides the keyboard. The discover branch calls loadPosts(1, text, null) for non-empty input and (1, "", "") for empty input. Non-search actions in the follow branch are not consumed.